The card-link click listener used on the card balance screen is tied to the popup web view client. It also reads the card's regUrl field. The balance response, however, decides whether to offer linking from ohRegUrl. Tapping the link should open exactly that registration URL in a browser, launched from the card balance activity.

Today ResCardLinkClickListener holds a PopupWebViewClient as its owner. It builds an ACTION_VIEW intent from card.regUrl and starts it through owner.host.startActivitySafely. CardBalanceHandler shows the linking popup only when response.ohRegUrl is non-empty. So the listener probably opens a different field than the one that was checked, possibly an empty one. It also starts the intent from a host unrelated to the balance screen. I am changing the owner to CardBalanceHandler, reading card.ohRegUrl, and launching through owner.activity. I still need to confirm that CardBalanceActivity exposes startActivitySafely.

CardBalanceHandler keeps activity as a private val, so this Java listener cannot reach it. I could add a getter or pass the activity in separately. Marking the constructor property @JvmField exposes it as a plain public field and keeps the call site simple. Uri.parse does no validation, so the URL goes into the intent exactly as the card holds it. A null ohRegUrl would probably fail, and I rely on the handler's non-empty check to guard it. A test should click the listener with a card carrying ohRegUrl. It should then assert that the activity receives an ACTION_VIEW intent whose data is that exact URI.